Some names in VendorWizard are misleading. The method that turns on the menu items for working with orders is called just enableMenus. Its counterpart is disableOrderMenus, so the pair doesn't read as matching. In loadOrderList, the value returned by remoteDb.loadNames is held in a variable called numLines, but it is the number of orders to list. Rename both so the code says what it does. Behaviour must not change at all.

Right now initialize calls enableMenus, which enables viewItem, exportNewItem and the other order-related items. The matching method is disableOrderMenus, and its comment says processItem "is not re-enabled by enableMenus". That asymmetry hides the fact that the two methods are a pair, so I'll rename enableMenus to enableOrderMenus. The call in initialize and the reference in that comment have to change with it. Other callers of enableMenus in the project probably exist, perhaps in refreshList or the order handlers, so I still need to search for every use before renaming. A leftover call would simply fail to compile, which is at least loud.

In loadOrderList, numLines takes the result of remoteDb.loadNames(0) or loadNames(1), depending on listMode. It then drives the switch and the loop that calls getName and getDate per index. It is a count of orders, not lines, so I'll call it orderCount. The handling stays exactly as it is: -1 means failure, while zero or any other negative value gives an empty list and still reports success. The existing comment documents that, and I won't touch the logic. This is a pure rename, so there is nothing new to test. A check that the order list still loads in both list modes, and that a -1 from loadNames still returns false, would confirm that nothing moved.